The parameter of AlertDialogHelper.show that picks Japanese or English button labels is named gameString, which hides what it does. It should be named for what it holds, a language choice, so that callers and readers see its purpose without digging into the method body.

AlertDialogHelper.show takes a String named gameString, and the only use I can find for it is the check gameString.equals("Japanese"), which sets the yes and no buttons to the Japanese strings; any other value gets English. The Javadoc also says it must be non-null when showOptions is true. The name suggests a game identifier, but the value is really a language selector, which is misleading. I'm renaming it to language in the signature, the doc comment and the equals check. Nothing else in the method changes.

Java parameter names are not part of the call contract, so callers passing it by position keep compiling without edits. The null requirement stays as it is. I'm also keeping the exact "Japanese" match and the English fallback unchanged. Calling equals on a literal would remove the null issue, but that would change behaviour, so it isn't part of this rename. A test only needs to confirm that "Japanese" still gives the Japanese labels and another value gives English.